When scrolling the courses list, rows sometimes show leftover state from a course that was bound to that row earlier. A course without a cover image can show another course's cover. A free course's price label can stay hidden. A normally priced course can show the red strike-through and red text meant for discounted courses. The discount label can also stay hidden when it should appear. Each row should show only its own course's cover, price, currency and discount styling, however the list has been scrolled.

The adapter binds each CourseItem into a recycled CoursesViewHolder. Several branches in the bind code set view state one way but never set it back. When the cover image is missing, nothing happens to holder.coverImage, so the previous bitmap stays. A Picasso load that is still running for the old item can also land later. When the display price is "0", the code sets the text to the free string and hides currency. It never makes displayPrice visible, yet the sponsored branch and the no-price path both set it to GONE. For a discounted course, displayPrice gets the line_red background and the holo_red_light text colour, and nothing ever takes those off. discountPrice is probably set to GONE somewhere when there is no discount, but the discount branch never makes it visible again.

My fix is for each bind to put every touched property into a known state before the conditional logic applies its overrides. For the image, I cancel any pending Picasso request on the view and clear the drawable in the else branch. For visibility, I set displayPrice and discountPrice to VISIBLE in the branches that need them shown.

Styling is harder, because the defaults come from the item layout XML. I could copy the colour and background into Java, but then the two sources would drift apart. Instead, I capture the view's original background Drawable and text ColorStateList once in the ViewHolder constructor and restore them at the start of each price-style pass. Sharing the captured Drawable on one view is fine, because it is the same view's own background object. I use a ColorStateList, not a single int, so any state-dependent colours survive. I reset currency as well, in case other paths restyle it.

I am also adding a null check on getDisplayPrice() in the discount condition. Today, an item with a discount but no display price would throw a NullPointerException in substring. The existing comment already warns that substring(4) throws on values shorter than four characters. I am leaving that as it is, but it is worth a look later.

A test should bind a discounted course and then a full-price course into the same holder. It should assert that displayPrice ends up with the original background and text colours and that discountPrice is visible only for the first. It should bind a free course after a sponsored one and check that displayPrice is visible. It should bind a course without a cover after one with a cover and check that the ImageView drawable is null.